The presenters in the callback2 package carry vague numbered names like SimulationConfigPresenter2 and ChapterListPresenter2. These names say nothing about which screen each one serves. Rename them after what they do, such as the priority choice on the first config page and the chapter list on the range page. Behaviour must not change.

Today FirstFragment builds a SimulationConfigPresenter2 after createContentView and does not keep the reference. That presenter wires the points button to PriorityChoiceListener. The listener appends the chosen priority digits to the presenter's buffer and then calls createConfig. SimulationExamObserver reads the activity back through the static getActivity helper, and the buffer directly from the presenter, to start the answer page. The "2" suffix does not tell the presenter apart from anything, and RangeFragment's ChapterListPresenter2 has the same problem. So I'm renaming them to SimulationPriorityPresenter and RangeChapterListPresenter.

This is a pure rename. In this file it touches only the import and the construction call. The constructor arguments stay (configActivity, this), and the reference is still discarded. Every holder of the old type has to follow: PriorityChoiceListener's field and constructor, SimulationExamObserver, and RangeFragment's import, construction call and doc comment. Anything else still pointing at the old names probably needs a search. Nothing to test beyond a clean compile and the config flow still reaching the answer page.